The code that reads skill records from the data pack and the tower records for soldiers uses field names that have nothing to do with what the values are. A skill's cast type is called `rank`, its minimum level `element`, and its target type `powerGrowth`. A soldier's sprite id is `width`, its attack `offsetX`, and its skill list `frameIndices`. The skill loader is also called `loadItems`. Anyone reading the tower setup or the battle tests has to translate every name by hand. The names should describe the data, and game behaviour and file parsing must not change.

Right now `DataLoader.loadItems` is what `GameMain` calls for the "skill" entry. It fills `GameMain.skills` with `UnitTemplate` objects. The fields are named as if they held unit stats. `maxHp` holds the loop index. `title` holds the skill's description text, which `GameMenus` shows under the skill list. `rank` holds the byte that `Tower` checks against 0 and 1 to pick attack or on-hit slots. `element` holds the level threshold that `Tower` compares to `squad.level`. The soldier loader has the same problem. `FrameInfo.width` goes to `new Actor(...)`, so it is a sprite id. `offsetX` and `offsetY` become the tower's attack and attack speed. `originX` and `originY` become range and speed. `height` becomes the tower's upgrade id. The code works, but every reader has to redo this mapping.

The cause is only naming, so I rename and keep all logic as it is. The order and width of every read must stay exactly the same. That means readByte versus readShort per field, the two values read and thrown away (one short after duration, one byte after the level), and the "null" check for the soldier skill list. I'll follow how each value is used: the `Tower` constructors, the menu, and the tests. From that use, the skill fields become `id`, `info`, `castType`, `effectTypes`, `effectValues`, `targetType`, `minLevel` and the rest. The soldier fields become `index`, `name`, `attackType`, `spriteId`, `upgradeId`, `attack`, `attackSpeed`, `rangeBase`, `speed` and `skillIds`. Values whose use I can't tie down, like `animation`, `costType`, `triggerChance` and `icon`, get the most likely label from their place in the record. They could be checked later if something starts reading them.

I could also rename the classes, for example `UnitTemplate` to a skill type. That would touch every declaration and every `new`, and the fields are what cause the confusion. So I keep the class names, rewrite `UnitTemplate`'s doc comment to say it is one skill read by the loader, and rename the method to `loadSkills` so the call site in `GameMain` reads correctly. The pair-filling loop keeps its two-column layout and its `k / 2` indexing. The comment above it still talks about enemy types and x,y pairs. That wording probably deserves another look, but the bound it describes doesn't change.

The fields get the same treatment on the other side. In `Tower`, `unitId` becomes `upgradeId` and `defense` becomes `attackSpeed` to match `FrameInfo`. The comment about skill slots should say cast type instead of rank. I'll also look over the nearby misnamed members, such as the two booleans and the second pending vector, while I'm in there. `GameMenus` reads `.label` and `.title` and needs `.name` and `.info`. `BattleTest` changes `powerGrowth` to force a single-target skill, so it must use `targetType`. Since the name is new, I should search the whole project for any remaining reference to the old field names.

On edge cases: the renames don't touch array sizes. `effectValues` is still sized from `effectTypes.length`, and `skillIds` is still left null for the literal "null". So a record with more pair values than twice the type count fails the same way as before. It ends in the catch block, which I'm not changing here.

For tests, the existing battle test already covers the single-target case through the renamed `targetType`, and it should pass without other edits. I'd also like a check that loads the real data and confirms the parse looks right. Every `castType` should be 0 or 1 or some other known value. `minLevel` should filter skills in `Tower` as it did before. A soldier's `spriteId` should build an actor without error. That catches any read I moved by accident while renaming.